LoadingPage builds the layout params for its four state views (loading, error, empty, succeeded) from the bare literal -1. A comment has to explain that -1 means MATCH_PARENT. The same magic number appears in other view-building code in the app. The layout sizes should state their intent through the framework's named constant, so readers no longer need a comment or prior knowledge to understand them. Behaviour must stay identical.

The LoadingPage constructor creates each state view through its factory method. Every view that isn't null gets added with new FrameLayout.LayoutParams(-1, -1), so all four stack and fill the frame, and showPage leaves one visible. The meaning of -1 lives only in a comment above the loading view. The other three call sites have no such comment. Because -1 is the value of MATCH_PARENT, swapping in LayoutParams.MATCH_PARENT changes nothing at runtime. Inside a FrameLayout subclass, the unqualified LayoutParams refers to FrameLayout's nested class, which inherits that constant from ViewGroup.LayoutParams, so I don't need a new import. I considered a shared helper or a single field for the params, but each addView needs its own params instance. A helper would also hide a simple call, so I'm keeping the explicit constructor at each site. The comment loses its "-1 is MATCH_PARENT" clause and keeps the explanation of stacking and visibility.

The same pattern exists elsewhere. HomePicView sets AbsListView and RelativeLayout params from -1. I'll convert those too, using each class's own qualified constant. Other files probably do the same and still need a look. There is nothing new to test. Existing layout behaviour should match exactly, and at most a check that each state view reports MATCH_PARENT width and height would pin it down.